By-product extra prices (aca_proextraprice) whose validity starts or ends exactly on the calculation period's end date are skipped when building the by-product price data set. A price should count as valid on its own start and end dates, so those records need to be picked up.

In buildProextraPriceDataSet I start from the corp/org/cost-account filter, then restrict aca_proextraprice by date and by the given side product ids. Both date bounds are strict: startdate must be less than args.getEndDate() and enddate greater than it. A price whose range begins on the period end date, or one that expires on that date, fails one of the two checks, and that side product gets no extra price even though the price is meant to apply on those days. The comment above the bounds even states this exclusion.

The fix is to make both comparisons inclusive (<= and >=) and reword the comment to say a price is valid on its start and end dates. I leave the material filter and the loaded field list alone. If the stored dates carry a time component, equality might still behave oddly; that needs a look. A test should cover a price starting on the end date, one ending on it, and one strictly outside, which must still be excluded.